The "started app" test rule and its helpers (calls, open, shows) live in the train module's test package, so only train tests can use them. Home and community tests repeat the same launch-and-consent setup by hand. Move the rule into a shared test package so every module's tests can reuse it.

Today the rule is TrainApp in com.nortania.modules.train. It is an ExternalResource that copies the start data under src/test/resources/apidata/start into a temporary folder, serves extra data, starts the Host from its launcher as a first run with consent given, and closes and logs out afterwards. The helpers calls, open and shows sit in the same package. HomeTabsTest and CommunityTabTest do this by hand instead. They call markProtocolNotEnsured, remove key_home_bottom_tab, copy the start data, write JSON files, launch the Host, click privactAcceptEnsure and close it in an @After. The rule's name and package tie it to training when nothing in it is train-specific.

I'll move the rule into com.nortania.sk.host next to Host, rename it StartedApp, and move the helpers along with it. Every train test then needs its imports and @get:Rule line updated. This file is one of them: ModularDetailTest uses only the rule and calls. I'm keeping it as one rule rather than a base class, so tests keep composing it. Home and community tests then become app.serve plus app.start(). Once moved, the rule's import of Host is no longer needed. All the tests should still pass unchanged, and that confirms the move.